The notification screen names its list adapter with the terse abbreviation `adp` in both places where it builds the list from a server response. That makes the code harder to read and inconsistent with the naming cleanup under way elsewhere. The local should get a descriptive name, and the screen's behaviour must stay exactly the same.

NotificationFragment fills its ListView in two spots. One is the success branch of the initial request, taken when `success` equals "1". The other is the response handler that goes through `this.fragment`, taken when `status` equals "1". Each spot builds a NotificationAdapter from the "data" JSONArray, stores it in a local called `adp`, passes it to `listView.setAdapter`, and then sets `lblnodata` as the empty view. The abbreviation tells a reader nothing. I plan to rename it `adapter` in both places. That matches how I'm renaming vague locals in DailycheckActivity's `onResponse`, where `obj` becomes `response` and `response_string` becomes `body`.

The rename is purely local and leaves behaviour unchanged. Each `adp` is declared and used within a single block, so no other code refers to it. I need to check that no other variable in those scopes is already called `adapter`, to avoid a shadowing or redeclaration error. I'm not adding a field or a shared helper, because the job is readability, not restructuring. There's nothing new for a test to check beyond confirming that the project still compiles and the list still fills.